The base fragment helpers in com.elrotia.base.mvvm.base read awkwardly. The generic binding inflater needs the fragment passed in explicitly, and the status-bar and navigation-bar inset helpers take the root view as an argument. Every base fragment and dialog fragment repeats this boilerplate. The wanted outcome is a more idiomatic Kotlin API: the caller is the receiver. The binding inflater should be clearly named for what it produces, so call sites stay short and consistent.

Right now the base fragments call inflateWithGeneric(this, inflater, container, false), so they hand themselves in as the first argument. They also call getStatusBarTop(root) and getNavigateBarHeight(root) as free functions taking a View. I want these to be extensions instead. Binding inflation becomes inflateBindingWithGeneric, an extension on the fragment, called with only inflater, container and attach. The inset getters become View extensions, so call sites read mDataBinding.root.getStatusBarTop() and root.getNavigateBarHeight(). The name "inflateBindingWithGeneric" says what comes back. The old name was vague, and a receiver-based version reads oddly under it.

The helper definitions probably also need reworking. The generic lookup presumably resolves the binding class from the receiver's generic superclass. It must keep working for both ViewBinding and ViewDataBinding subclasses and for dialog fragments. Every caller has to move over: BaseVmDbFragment, BaseVmVbFragment, BaseVmFragment and both dialog base classes, plus any other users elsewhere in the project, which still need a look. A test should check that a Db and a Vb subclass still inflate the right binding type. It should also check that the toolbar and the view tagged with title_bar_tag still get the same status-bar top inset as before.